There is no test showing that a search made through the feed module's scheme handling opens a search results page and lists matching goods. I want a Robolectric test in the topic feed test class. It should search for a word and check that the first results tab shows a good whose title holds that word, so regressions in the search path are caught.

The test class already drives `provider.handleScheme` for topics. It builds the started activity and waits with `FeedTestSupport.waitFor` until `hasText` finds a block title in `R.id.feedui_list`. Search goes through the same entry point, passing a word and what is probably a scheme type, "4". I don't know of any test that checks where that lands. So I can copy the topic pattern. I call `handleScheme` from a plain set-up Activity with "毛巾" and "4". I take the next started intent from its shadow and build `SearchResultActivity` from that intent.

I search the whole decor view for the text instead of a specific list id. The results page has tabs, and I don't want the test tied to how that layout is built. The check that matters is that "纯棉毛巾 三条装" appears. That shows the intent carried the word and the first tab loaded its first page of goods. It depends on the test fake data returning that item for "毛巾", so that fixture still needs a look. Only an import is needed besides the new test.